When the player's time-option dialog reports a picked time, the listener that updates the profile's parental time limit no longer fits the authentication and coroutine APIs it calls. The view model now exposes its authentication manager through a getter and as the common manager type. Session data and the profile are now read through accessors, and the launch helper is a singleton that takes explicit context and start arguments. The listener should compile and behave exactly as before.

Today onTimeSelected reads viewModel.authenticationManager as a field of type AuthenticationManager. It reads sessionData and profileState.profile as fields, then calls CoroutineUtils.launchWithStart statically. That call passes two nulls, the coroutine object and a trailing mask of 3, which stands for "use defaults" for context and start. The surrounding APIs have moved. The manager is reached through getAuthenticationManager() and typed as CommonAuthenticationManager. Session data and the profile come through getSessionData() and getProfile(). The launcher is reached through CoroutineUtils.INSTANCE. A sibling handler that reads the time-limit flag is being moved to the same accessors, so this listener has to follow.

I'm replacing the default-mask call with the explicit values it implied. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block comes from AddTimeToLimitCoroutine's getBlock(). Keeping nulls plus a mask would depend on a synthetic defaults overload that probably no longer matches the signature. Spelling out the defaults keeps the launch behaviour the same: it starts immediately and asynchronously, so playback resumes before the update finishes. I still need to check that AddTimeToLimitCoroutine exposes getBlock() and that the new manager type has hasProfiles().

The logic stays the same. With no profiles the manager is nulled and nothing launches. A null profileState also skips the update. The value passed is the current parental limit minus the picked time. The dialog-closing step after that still runs in every case. A test should pin these down. A limit of 60 and a time of 15 should launch the update with 45. No update should launch without profiles or without a session. The dialog should close in all cases.